When a fling in the one-item-at-a-time gallery comes after a drag longer than the gallery's width, the velocity cap takes the square root of a negative number. The fling then misbehaves. A drag that has already covered the item should simply stop moving, not yield a bad velocity.

In onFling, OneFlingGallery caps the horizontal velocity using sqrt(mDeceleration * 2 * (getWidth() - |mDistanceX|)). That is the speed needed to cover the rest of the current item. When |mDistanceX| is larger than getWidth(), the argument is negative and Math.sqrt returns NaN. The min and comparison logic that follows then works on NaN. Math.min with NaN gives NaN, so the velocity handed on would probably be NaN rather than a sensible value.

The fix is to clamp the remaining distance at zero with Math.max(0, …) before the square root. The cap then becomes 0 once the drag has gone past the whole width. I would rather do this than special-case it with an early return, because it keeps the single formula and the sign-preserving min/max as they are. An exact drag of the full width already gives 0 today, and it still does. A test should fling after a drag longer than the width and check that the resulting velocity is finite and zero.